The wallpaper open listener no longer lines up with the rest of the app. It imports NetworkUtils from a package the app has moved away from, and it hides the download button through a field name that ImageActivity is being moved off. Tapping "open" on an unsaved wallpaper should still start the mode 3 download and hide the button.

OpenClickListener has two cases. If the wallpaper file is already on disk, it opens the set-wallpaper dialog. If not, it checks connectivity with NetworkUtils.isOnline, calls activity.downloadWallpaper(activity, 3, position), and hides the download button through activity.downloadButton. Offline, it shows the "Please check your Internet Connection" toast. The NetworkUtils it uses comes from common, while ImageActivity is moving its own import to util.NetworkUtils. ImageActivity's field naming is also being reworked, so the listeners need to reach the button as activity.mDownload.

I'm keeping the fix to two things: the import, and the field reference. The control flow, mode 3, and the toast text stay as they are. The Save, Option and WhatsApp listeners need the same two edits so that all four compile against the new ImageActivity. A test should check that tapping "open" online with no file starts the mode 3 download and makes mDownload INVISIBLE, and that tapping it offline shows the toast and starts no download.